The "all messages" page of the message screen gets into bad states. Pulling up on an empty list leaves the load-more footer spinning, so a pull-down reload never works. A failed load-more skips a page on the next attempt. When the list reloads, for example after a message is read elsewhere, the rows stay on screen after the data is gone, and scrolling then can break. Tapping a message and leaving before the server replies can fail, or can mark the wrong row. The list should stay consistent through all of these, and the read should still be recorded.

I'm tracing the paging and read paths in `AllMsgFragment`. In `onLoadmore`, an empty `msgList` makes the listener return straight away. That skips the `page++` as intended, but nothing finishes the load-more. The footer stays in its loading state, which probably blocks the pull-down as well. The fix is to call `refreshlayout.finishLoadmore(true)` before returning, so the footer closes at once and the page number stays unchanged.

The branch that handles a failed load-more, `case 3`, only calls `finishLoadmore(false)`. By then `onLoadmore` has already done `page++`, so the next pull-up asks for the page after the one that failed, and rows go missing. I'll decrement `page` in that branch so a retry requests the same page again.

In `addList`, type 4 clears `msgList` and resets `this.page`, but it doesn't tell `msgAdapter`. Until the new data comes back, the RecyclerView still believes it has the old item count while the backing list is empty. A scroll in that window asks the adapter to bind positions that no longer exist. A `notifyDataSetChanged()` right after the clear keeps what is shown in step with the list. Type 5 keeps the list untouched, as before.

`changeMsgReaded` holds on to `position` and calls `getActivity()` inside the network callbacks. The reply can arrive after a refresh has replaced the list, which makes `position` point at a different message or past the end. It can also arrive after the fragment has left its activity, when `getActivity()` is probably null, so the toast and `sendNotificationToMsgList` fail. I'll capture the `MessageBeen.Msg` and the `Context` when the user taps, and use those in both callbacks. I could look up the message's current index and call `notifyItemChanged`, but after a reload the list holds new objects, so the captured one may not be there at all. Setting `setReaded(true)` on the captured object and calling `notifyDataSetChanged()` is simpler and never targets the wrong row. Holding the activity context until the reply arrives is acceptable for a single short request. The read broadcast still goes out through the captured context, so other screens listening for "refresh" still reload.

The test should open the page with an unreachable host, then pull up and check that a pull-down loads 20 rows. Next it should fail a load-more against the bad host and retry against the real one, expecting 30 rows rather than a gap. Then it sends the "refresh" broadcast and runs the looper until the adapter count reaches zero. A scroll at that point must not break, and the list should come back with 20 rows. Finally it taps a row, closes everything before the reply, and checks that the server recorded the message as read.